The model members injectors in com.talvivel.ruidacloud.mvp.model are written against the unclear types b_2 and q instead of Dagger's MembersInjector and Gson. They should use the real library types and satisfy the MembersInjector contract. That way they compile against the actual dependencies and stay readable.

Today LogoutAccountModelMembersInjector implements b_2<LogoutAccountModel> and takes a q in injectGson. It writes instance.gson and instance.application directly. Going by its use, b_2 is the members-injector interface and q is the Gson type. The names are unclear, though, and they tie the class to those odd imports. I want it to implement dagger.MembersInjector<LogoutAccountModel> and accept com.google.gson.Gson. The static helpers keep their names and their field writes.

Implementing MembersInjector means I have to provide injectMembers. This class holds no providers, so the method can stay empty. The static injectGson and injectApplication remain the entry points that callers probably use. The same rewrite applies across the sibling injectors, such as KeBaoModel, SearchModel and LoginModel. Their callers and the model field types probably also need to move to Gson, and that still needs a look. A compile check is the main test: each injector should assign the Gson and Application it receives into the model's fields.